Test helpers that page the home screen's top strip each do it their own way: one taps by the strip's slider width, another by a ratio over the channel count. Paging should work one way in every test, so the helpers always agree on which page of strips comes up.

Right now HomeUi.page finds the Home_Nav_Obscure with its own find, reads the private fat_w slider width, and taps the middle of that page's slot with a zero-length drag. Detail.open taps the same strip differently: it scales the strip's width by ProParm.onePageBarCount over ProHandle.getChItemArray().size(). DetailDriver has a third path that scrolls the scroll view by hand. These formulas can land on different pages, and a fix to one misses the others.

I'll move the fat_w tap into a single static on TestApp that takes a root view and a page. It looks up the nav with View::isShown, so a hidden copy is never picked. HomeUi.page then just passes its root. Detail.open calls the same helper with rawIndex / onePageBarCount, and DetailDriver goes through Detail, which has to become public. The unused imports go. A test should open a channel on a later page and check that its bar is found and its detail opens.